On the search screen, the "More" link under the users section leads nowhere useful today, so only the few users shown inline can be reached. Tapping it should open a screen of its own that lists every user found for the typed keyword.

The search screen shows users inline in its result panel (rvUser), and tvMoreUser is the obvious way to reach the rest, but nothing routes there yet. I am adding a small SearchResultActivity under the "/talk/SearchResultActivity" ARouter path. It takes the keyword as an intent extra and hosts a SearchUserFragment in a view pager, so the user search logic is reused instead of copied. A missing extra becomes an empty keyword. The path also has to go into RouteTable next to the other "/talk/Search…" entries. Without that entry, lookups that go through this table probably won't resolve the new screen.

The search screen's tap handler for tvMoreUser still needs to open this route with the keyword. SearchTest should pin this down: after the user is found, tapping "More" opens a SearchResultActivity, and its text eventually contains the name. The history-chip check that follows should still pass.